In `PrinterStatusChecker.startSearch`, the contactless reader is fetched into a local variable that shadows the `cardDevice` field. The field is then assigned from it, and the code switches between the local and `this.cardDevice`. This is confusing to read, so the method should use the field alone with behaviour unchanged.

Right now `startSearch` declares a local `CardData cardDevice` that hides the public field of the same name. It stores `PosLauncher.readiness.getContactlessReader()` in that local, copies it into `this.cardDevice`, and calls `startListening()` on the local. Later it calls `startPolling` through `this.cardDevice`. Both names point to the same object, so nothing is broken. But a reader has to confirm that by hand, and anyone editing one reference could easily miss the other. I'll assign the reader straight to the field and use the plain field name for both calls. That removes the shadowing without changing behaviour.

The order stays as it is. The field is set before `startListening()`, a negative result still invokes `error` with -2000, and on success `opened` runs before polling. Other code that reads `cardDevice`, possibly the `ContactlessCardTaskCallback` through the `this` reference, still sees the field set before polling starts. A test should pin down that the field holds the reader after the call in both the failure and success paths, and that polling uses that same instance.